The privacy settings test also toggles a home-page switch, so its name hides half of what it checks, and a failure on the home side reads as a privacy failure. The test should cover only turning off search-keyword sharing, so each failure points at one behaviour.

Right now privacyAndHomeSwitchesSaveAndApply opens the settings activity and taps layoutPrivacySetting. It checks that btnEnableSharingSearchKeyword starts checked, clicks it, and asserts that StateRepository holds "false" for HOME_SETTING_SHARING_SEARCH_KEYWORD and that HomeSettingService.getEnableSharingSearchKeyword() is false. It then reuses the same settings activity to open layoutHomeSetting, clicks btnHome2, and compares the saved HOME_SETTING_HOME2 value and getEnableHome2() with the switch's checked state. Two screens are chained through one activity instance, so the test's scope and its failures are muddled.

I'll cut it down to the privacy path, inline settings(null) since the activity isn't reused, and rename it privacyStopsSharingSearchKeywords. Sharing defaulting to true at first start is now asserted in the new SettingDefaultsTest, alongside other first-start values. The test still pins the starting checked state, the saved "false" and the service flag. I still need to check where btnHome2 is covered so that the home-switch check isn't simply lost.